The display rack renderer and the rack block code read block state properties in a noisy way: each call spells out the property's value type explicitly. The renderer also imports a type it only needs for that, and its Javadoc sits below the override annotation instead of above it. Please tidy these so the code reads cleanly, with rendering and placement behaving exactly as today.

In the renderer, m_6922_ reads two properties. The PART check uses `state.<Boolean>m_61143_(DisplayRacks.PART)` to skip the second cell of a two-block rack, and the rotation switch uses `state.<Direction>m_61143_(DisplayRacks.FACING)`, mapping EAST, SOUTH and WEST to 90, 180 and 270, with every other facing at 0. If PART and FACING are declared with their value types, which I'll confirm in DisplayRacks, the compiler infers those types and the explicit witnesses add nothing. Dropping them also makes the Direction import unused in this file, because the switch's case labels name the enum constants without qualification. The Javadoc above m_6922_ comes after @Override, so I move it before the annotation where documentation belongs.

DisplayRacks has the same pattern in anchor and m_6402_, so I clean those calls up too for consistency. Whether Direction is still needed there needs a separate check. Nothing here should change behaviour. The main thing to confirm is that everything still compiles, especially the switch, which needs an enum type to accept the bare case labels. A rendering check with a wide rack facing each direction would confirm the gun is drawn once, at the same angle and offset as before.